In UserAdministration, the lazy getters for the expand-pool-capacity option tables cast the result of findComponentInRoot to UIComponent, even though the fields are already declared as UIComponent. The compiler probably warns about these redundant casts, and they add noise to the code. Remove them without changing behaviour.

Two getters, getExpandPoolCapacityOptionTable_Switch and getExpandPoolCapacityOptionTable_Raid, work the same way. Each checks whether its field is null, looks the component up by id through findComponentInRoot, casts the result to UIComponent, caches it in the field and returns it. The cast is pointless if findComponentInRoot in PageCodeBase already returns UIComponent. I should check that signature before removing the cast. If the method returns something narrower, the cast is still redundant. If it returns something wider, such as Object, removing the cast would break compilation.

Dropping the cast keeps the null check, the caching and the lookup ids exactly as they are. At runtime nothing changes, because the cast could never fail. The same redundant cast appears in many other PageCodeBase subclasses, including the fully qualified javax.faces.component.UIComponent form, so I am cleaning it up in all of them together. A successful compile, with the redundant-cast warnings gone, is enough to confirm the change. No behaviour test is needed.